Copy and paste does not always resolve the project of the active editor. CopyPasteUtils reads it from the static EditorContext, while other parts of the GUI now read it from the application's editor manager. Pasting should target the same project that the rest of the editor sees.

Right now getCurrentProjectModel in CopyPasteUtils asks EditorContext.getProjectModel() for the active project. If that returns null, it falls back to the current project of EVCProjectManagerModel. Other code is moving off the static EditorContext accessors. Export-image settings now read the project from Application.instance.getEditorManager().getProject(), and the palettes get the viewer from getEditorManager().getViewer(). Leaving the clipboard on EditorContext risks it holding a different or stale project from the one the editor manager reports.

I will switch the first lookup to Application.instance.getEditorManager().getProject() and keep the null fallback to the project manager model. Keeping the fallback matters for the case where no editor is open, although I should check that the editor manager returns null rather than throwing. The EditorContext import is probably still used elsewhere in the file, so I leave it. A test should check that the editor manager's project is returned when one exists, and that the project manager's current project is returned when it is null.